When several threads consume from the event queue at once, `getNextInQueue` can misbehave. Two callers can get the same head event, or a caller can pass the empty check and then fail on a queue that another thread just drained. Each call should atomically hand out a distinct event, or report an empty queue with the usual `SchedulingException`.

Today `getNextInQueue` runs three separate steps on `queue` with no coordination: it checks `size() == 0`, reads `get(0)`, then calls `remove(nextEvent)`. Another thread can run between any two of these. Two consumers can both read the same head, both remove it, and the second removal may then drop nothing, or whatever element is equal to it. A consumer that saw a non-empty queue can also reach `get(0)` after someone else emptied it and get an index error instead of the documented `SchedulingException`. Even if the list itself is a synchronized wrapper, that only covers each call on its own, not the sequence.

I'll wrap the whole check-read-remove sequence in `synchronized (queue)`. Locking on the list itself means any other code that locks on `queue`, such as a synchronized-list wrapper, shares the same lock. A method-level `synchronized` would lock a different object. The code that adds events and any iteration over `queue` probably need the same lock, and I still need to check them. A test should run many consumers against a pre-filled queue and assert that each event is returned exactly once and that the overflow calls throw `SchedulingException`.